The privacy selection screen still declares its data callback against the old ApiResponse wrapper, while the rest of the app is moving to the shared hy.sohu.com.app.common.net.BaseResponse type. The screen should accept the common response type so it keeps compiling and handling loaded settings consistently.

BasePrivacySelectActivity observes the view model's select-setting LiveData and forwards each emission to the final method onDataLoaded, whose parameter is currently typed as ApiResponse. Across the app, fragments and view models are being retyped from various ApiResponse imports to the common BaseResponse. The view model feeding this activity probably emits BaseResponse now, or will soon, so the old signature would no longer match what the lambda passes in. The simplest fix is to swap the import and the parameter type. An adapter that converts one wrapper into the other would only keep two response types alive.

The body of onDataLoaded should work unchanged, provided BaseResponse offers the same status and data accessors it uses. That still needs a check. The null or failed path must behave as before: blankPage.setStatus(-3) clears loading, status keeps its old value, and no selection is applied. A test should feed a successful response, a failed one and a null one, and assert the selection state and blank page status in each case.